ScrollPanel removes items either by index or by control reference, and each path keeps its own copy of the logic that tracks the selected item. The two copies already differ slightly. Both paths should keep the selection on the same item, or clear it when that item is removed, so they cannot drift apart.

Both removeControl overloads adjust selectedIndex before they detach handlers, call super.removeControl and relayout. The index overload clears the selection when n equals selectedIndex and decrements it when n is below it. The control overload gets n from indexOf, which can be -1 for a control that is not in the panel, so it also checks n > -1 before decrementing. I want one private helper that both overloads call, and I'll keep the stricter guard. For the index path it changes nothing as long as n is a valid index, which getControl(n) probably enforces. An unknown control with selectedIndex at -1 still matches the equality branch and leaves the selection at -1, the same as now. Merging the two overloads outright would mean a lookup in one direction or the other, so I keep both and share only the selection step. Tests should cover removing an item before, at, and after the selection through both overloads, and removing a control that is not in the panel.